When a scaled image is drawn partly outside the clip window, the visible pixels should be exactly the ones the same drawing shows when nothing is cut. Today they can differ, both with nearest sampling and with bilinear filtering, so the image shifts or changes wherever a clip edge cuts across it.

In the clipped case, drawScaledImage tells ImageWarper where in the source to start sampling. It computes that start as FloatMath.round((left - x) * xStep), and the same for y, and passes it as an int. Rounding throws away the fractional source position, so the first visible target pixel maps to a different source spot than it would in the uncut drawing. Every later sample inherits that offset. The bilinear path has a second fault: it clamps ix and iy against clipX and clipY as if they were a lower bound of the source. Once the start position is fractional, that clamp is wrong. The source always spans 0 to clipW and 0 to clipH.

My fix is to make clipX and clipY floats in drawWarped, drawWarpedBilinear and drawWarpedCopy, and to clamp at 0 in the bilinear code. In drawScaledImage I build the start by adding xStep once for each cut column, and yStep once for each cut row. A single multiply can round differently from repeated float addition. The uncut drawing probably accumulates its position step by step, so summing the same steps gives the same value. When nothing is cut, left equals x and top equals y, the loops do not run, and the start is 0. The test should draw an image uncut, then draw it again with one column and one row clipped away. The cut pixels should stay black, and every other pixel should match the uncut drawing, for both nearest and bilinear.